In the ayat search screen, the click handling and view setup use local variable names that say nothing about their purpose, such as fragmentAyatSearchBinding2 through fragmentAyatSearchBinding6, arrayList, arrayList2, obj, replaceAll, parseInt and parseInt2. A reader has to trace each one to learn that it holds the surah number, the verse number, or the list of page bitmaps. The locals should have names that state their role, and behaviour must not change: the same validation, toasts, request path, sharing flow and page rendering. This is part of a wider readability pass over other screens.

The fragment's onCreateView inflates FragmentAyatSearchBinding and stores it in this.binding. It attaches the fragment as click listener to btnSearch and then, through a second read of the field, to btnShare, and returns the root. If the field is null it throws an uninitialized-property exception naming "bindAyatSearch". onClick rereads this.binding before each step and null-checks it every time. For the search button it rejects spinner position 0 with a "Select surah" toast and an empty ayat field with "Enter ayat number". It then clears the bitmaps list, hides the keyboard and shows a progress dialog. It strips non-digits from the spinner label to get the surah number, parses the verse, and calls getAyahDetails with "/v1/ayah/" + surah + ':' + verse, passing both numbers to AyahDetailsCallback. The share branch and the PDF page loop also touch the bitmaps list.

Nothing here is broken. The problem is that the names are numbered or copied from the calls that produce them, such as inflate, compile, obj, replaceAll and parseInt. parseInt and parseInt2 are the worst case, because they hide which number is the surah and which is the verse. The comments already speak of surah and verse and of page bitmaps, so the code should use the same words.

I am renaming each local after the job of the binding read or value it holds. The result of the inflate call becomes ayatSearchBinding, and the later read in onCreateView becomes shareBinding. In onClick the reads become searchBinding, surahBinding, ayatNumberBinding, surahLabelBinding, verseBinding and shareBinding. The pattern becomes nonDigits, the label surahLabel, the stripped string surahDigits, and the parsed values surah and verse. Every bitmap-list local becomes pages. I could instead drop the repeated this.binding reads and their null checks and keep one local, but that changes control flow, and each of those checks throws with the "bindAyatSearch" message. I want a pure rename that is easy to review, so the structure stays as it is. The strings passed to checkNotNullExpressionValue and checkNotNullParameter stay unchanged even though they mention the old names, because they only show up in failure messages.

The name reuse has to be checked. shareBinding appears in both onCreateView and onClick, and pages appears in three places. Each is in a separate method or a separate branch scope, so nothing collides. In onClick, pages in the search branch and pages in the share branch's else block are in disjoint blocks. shareBinding in onClick is declared after the search branch returns, so it does not clash with searchBinding. surah and verse keep their final modifier because they feed the callback. The same kind of renaming is being done in other fragments, such as AsmaUlHusnaFragment, AppTourFragment, ProgramFragment and the sign-up activity, but those are separate edits and do not affect this file.

There are edge cases I must not alter. A spinner label with no digits, or a non-numeric verse, still makes Integer.parseInt throw. Digits from anywhere in the label still get joined. The Log.d tag and message prefix stay the same, and the log now prints surah. The "Noting to share" toast keeps its text.

A test should confirm that behaviour is the same. Position 0 shows "Select surah". An empty field shows "Enter ayat number". Surah 2 with verse 255 requests "/v1/ayah/2:255" and passes 2 and 255 to the callback. The bitmaps list is cleared before a search and before rendering. Compiling the code is the main guard against a missed or clashing name.